The bumper offer's shared state in AdManager uses misleading names: lastMessage holds an installed package name, lastDate holds the offer type, and loading and adsEnabled track an install offer. This makes the install-reward flow hard to follow. Rename them to reflect what they mean, without changing behaviour.

In the receiver, onReceive stores the package from the intent's data in AdManager.lastMessage and looks up its ApplicationInfo to read the APK's size. If lastDate equals "1" and loading is set, it clears loading. Then, if the file length exceeds PrefsStore.getAppSize(), it resets the timer and sets adsEnabled. ActivityBumperOffer later sees adsEnabled and submits the reward using lastMessage and lastDate. The AdManager doc comments already say what each field really is, so the names are simply wrong. I'm renaming them to installedPackage, offerType, awaitingInstall and installRewardDue, and adsShown to offerSubmitted.

This is a pure rename, so the comparisons, the size check and the order of flag changes must stay exactly as they are. Every reader and writer has to change together: AdManager, this receiver, ActivityBumperOffer, and the test's setup that resets these fields. Other references probably exist and still need a search. The existing BumperOfferTest should keep passing unchanged apart from the field names and its fetchSurvey call becoming fetchPassbook.